Two things in the main demo application misbehave. Choosing Cut, Copy or Paste from the Edit menu with the mouse does nothing: the selected text in the current field is neither copied nor removed, and nothing is pasted. The automated tests miss this because they trigger the menu items directly instead of opening the menus. Separately, the Labels report prints a blank line between the street and the city when a customer has no second address line, which wastes a line on the label. Both should work as a user expects, and the tests should cover them.

Today the Cut and Copy handlers in D4_Main ask windowManager.getParentWindow().getFocusOwner() for the target, and Paste asks BasicInput.getInputFocusManager().getFocusOwner(). Each acts only if the result is a JTextComponent. When the user opens the Edit menu with the mouse, focus probably moves temporarily to the menu while the action runs. The focus owner is then not the field, the instanceof check fails, and the action silently does nothing. The current test hides this because UserSession.click calls doClick on the item without opening any menu, so focus never leaves the field. It also cuts through the "Cut, Ctrl + x" button rather than the menu.

My fix is to read getPermanentFocusOwner from the input focus manager in all three handlers. A temporary focus change to a menu leaves the permanent owner on the text field. I could instead record the focused field when the menu opens, or make the menu items non-focusable, but both add more plumbing for the same result. Using the same manager in all three handlers also stops Cut and Copy from depending on which window the window manager treats as the parent.

The test needs a real mouse path, or it will keep missing this. I'll pull the lookup out of click into a helper that waits for an enabled button and can also wait until it is showing. Submenu items only show once their menu is open. The helper must clear the found button on every poll, so it never keeps a stale one. A new clickWithMouse walks each prefix of the path, such as "Edit" and then "Edit>Copy", and moves the robot to the centre of each item, pressing and releasing there. click keeps its doClick behaviour for the other tests. The test will copy "Jane" and cut "Acme" through the menus. It pastes "Jane" through the Edit menu, but still pastes "Acme" through the "Paste, Ctrl + v" button. It then checks lname and address1 of customer 119.

The label fix itself probably belongs in the labels report's address formatting, and that code still needs a look. To pin it down, the test types "101" into the query-by-example before escaping. It then reads the first page of the previewer. For that, ReportsTest.collect and ReportsTest.lines have to become package-visible, and the reading has to happen on the event thread.

lines gives blank lines as " ". Once trailing blanks are stripped, a stray blank line shows up as an empty entry. So asserting the first four lines exactly (name, company, "12 Harbor Rd", "Portland, OR  97201") catches the blank line. It also pins the spacing between the state and the zip.